The model classes, ServiceOption among them, mark their JSON keys with an annotation imported as d.i.e.v.b. That name is unclear and says nothing to a reader. The JSON key annotations should use Gson's own readable annotation, so the field-to-key mapping is plain to anyone reading or tracing these models.

Right now ServiceOption annotates id, title, price, taxIncludePrice and isInitialPurchase with @b and a JSON key: "id", "title", "price", "price_taxin" and "is_initial_purchase". @b comes from d.i.e.v.b. It is unclear what that type is, and nobody tracing a key like "price_taxin" can tell from the code that Gson reads it. I will use com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so parsing behaves the same. isChecked stays without an annotation. The Parcelable code and its doc comment, which says only id, title, price and taxIncludePrice survive a parcel, do not change.

The same import also appears in Service, ServiceDetail, and the old ServiceOption and ServiceModel under old.presentation.model. All of them need the same swap, and probably other model files do too. Once nothing uses d.i.e.v.b anymore, I still need to check whether it can be removed. A test should parse a JSON sample into ServiceOption and assert each field lands on its key, "price_taxin" and "is_initial_purchase" included.